The AI skin camera page calls its helper utilities under names that no longer match what those helpers offer. This covers system UI setup, the face-collection sign listener, the pre-skin detect launcher, shortcut prompts, page reporting, the ML Kit update check, the HMS reminder, mirror return, voice prompt text, the camera permission request and the cloud-sync history check. The page needs to build against the current helper API. Its behaviour must stay the same: the same flows for back, close, permission, kit update and sync decisions. Any other caller of the pre-skin detect launcher must be brought in line as well.

Today the camera activity's onCreate sets up the window with SystemUiUtil.setFullScreen, applies a status bar colour, turns light status bar mode off, then calls setNavigationBarTranslucent. Further on it starts a FaceCollectSignListener with start(). Elsewhere it calls PreSkinDetectActivity.start, ShortcutUtil.handleShortcut, PageReporter.setCurrentPage, MLKitVersionStateUtil.isUpdateSuccess, HMSRemindHelper.onKitUpdated and setOnRemindDoneListener, MirrorUtils.backToMirror, CodeTextResolver.resolve, PermissionCoordinatorHelper.checkCameraPermission and SkinDetectCloudSync.hasLocalData. The helpers now expose these operations under other names, so the fix is to point every call at the name each helper actually provides. The control flow around those calls stays as it is.

This is a renaming job, not a redesign. I could add thin wrappers in the helpers that keep the old names alive. That would leave two names for each operation, though, and hide which one is current. Calling the real methods directly keeps the activity honest about what it depends on. The new names also say more about what happens. showCreateShortcutDialog, requestCameraPermission and showRemindDialog make it clear that a dialog or request may appear, not just a passive check.

The main risk is the boolean contracts, because several calls sit inside conditions. In onCloseAISkin and onBackPressed, a true result from the shortcut call must still mean "consumed, return early". Otherwise back would either swallow the press or skip the shortcut prompt. The shortcutHandled guard in onBackPressed stays in front of that call. In onActivityResult, the value from reportInitResult must still mean the kit update succeeded for the reminder dialog to show and the dismiss callback to set shortcutHandled. The -1 default for a missing "kit_update_result" extra stays. In checkCameraPermission, a false result from requestCameraPermission must still mean the permission is not granted yet, so permissionPending is set and the method returns. For hasLocalHistory, I need to make sure it means the same "there are local records" that drives the choice between syncing at once or asking. I still need to look at each helper to confirm these return meanings, rather than assume the rename kept them.

The window setup needs its own check. Moving from a full-screen flag to an immersive status bar probably lets content draw behind a visible status bar instead of hiding it. The following calls to setStatusBarColor and setLightStatusBar(false) make more sense with a visible bar, and they stay in place. I should check that the camera preview and top controls are laid out sensibly under the status bar. The same goes for the navigation bar side.

Other callers need the same treatment. PreSkinReportImageView launches the pre-skin detect page from its "skin again" button, so it has to use startPreSkinDetectActivity as well. Other uses of the old names across the module probably need a search too. FaceCollectSignListener's registerListeners should be checked to confirm it still wires up the face-collection agreement flow. That flow now has a sign page that posts a FaceCollectSignResultEvent on agree or back. The voice prompt path keeps its special case for type 12, which replaces the resolved text with the rear-camera prompt.

For tests, the module building is the first gate. Beyond that, a test should pin down a few behaviours. Back and close must return early when the shortcut dialog is shown, and must fall through to finishing when it is not. A kit update result must show the reminder and set shortcutHandled on dismiss only when the result counts as success. A denied or pending camera permission must set permissionPending. The start-dialog logic must branch on local history exactly as before.